In HomeTabActivity's iniTabSpec, the parameter is called FLAG, which reads like a constant, and the local TabSpec is called assign, which says nothing about what it holds. Rename both so the helper reads plainly, without changing behaviour. This fits the wider naming cleanup going on across the app.

Right now iniTabSpec takes a String named FLAG. It uses that string as both the tag passed to newTabSpec and the label passed to setIndicator. It then builds the spec into a local named assign, sets an Intent for the given activity class as its content, and adds it to tabHost. The all-caps name suggests a constant, but it is an ordinary parameter, and assign is unclear. I'll rename them to tag and tabSpec, and update the doc comment to match. The comment still needs to note that the tag doubles as the indicator label and must match what onCheckedChanged passes to setCurrentTabByTag.

This is purely local. Both names are scoped to the method, so callers and the tag strings stay the same and nothing else needs to change. I'm keeping the method name iniTabSpec as it is, so call sites are untouched. There is no new behaviour to test. At most, a check that each tab can still be selected by its label string would confirm the tag and label are still the same value.